When routing a parent request fails with a UrlDecodeException or RequestException, the failure is silently swallowed. Callers waiting on that request's id never learn about the error and just sit until their wait times out, getting null instead of the real exception. The failure should be recorded against the parent request's id, the same way other request errors are, so the waiter receives it promptly. Interrupts caught during the wait should also stay visible to the calling thread.

Today the two catch blocks around `this.requester.route(parentReq.name, null, parentReq.id)` are empty. The waiting method only rethrows errors it finds recorded for a matching id as RequestException, so an id whose routing failed looks exactly like one with no response yet and times out. Elsewhere, when a stored response carries an exception, the code already records it. It adds the id to `idQueue` and puts the exception in `errors`, but only if the id isn't queued already, and it logs an IllegalStateException from a bounded queue as a warning. I'll pull that block into a small `queueError(hid, exc)` helper and call it from the existing site and from both routing catches, so all three follow the same dedup rule.

The existing site already runs under `lock`, but the routing catches probably don't, so the helper takes `lock` itself. That means relying on the lock being reentrant, which it presumably is, since nested `lock.lock()` appears elsewhere; this is worth confirming. While here, the InterruptedException handler logs and relocks but drops the interrupt, so I'll restore the flag with `Thread.currentThread().interrupt()`. A test should make route throw for a parent id and check that a waiter on that id gets a RequestException right away rather than null. It should also check that a second failure for an already-queued id doesn't overwrite the first error.